The Robolectric journey tests for adding goals, today's lists, reordering and deleting by drag, and editing from a goal's menu have to check the fragment versions of the goal lists as well as the activity versions. The shared test fixtures can create goals but cannot put a list fragment on screen or read back what a list shows. Without that, each test would repeat the same hosting and list-reading code.

The shared fixtures class resets the app's singletons and builds goals through GoalMgr, but the new tests need two more things. The first is to display ActFragmentGoalList and ActFragmentTodayGoalList so their views and ListViews exist. The second is to compare a list's contents with an expected order of titles. I will add a generic show(fragment) that builds a plain SherlockFragmentActivity with Robolectric and runs setup. It adds the fragment to android.R.id.content, calls executePendingTransactions, and idles the main looper so any posted work has finished before the test looks at the view. Returning the same fragment, typed, lets callers write `Fixtures.show(new ActFragmentTodayGoalList())` and keep the concrete type. A bare host activity is enough because the fragments only need a support FragmentManager and a Sherlock host. It also keeps the tests free of any particular app screen.

titles(ListView) walks the adapter from position 0 to getCount() and casts each item to GoalData to collect getTitle(). It has to handle a list with no adapter set yet by returning an empty list instead of throwing, so an empty list assertion reads naturally. Order must be preserved top to bottom, because the tests compare exact sequences, such as "Read", "Run", "Floss", across the activity and fragment lists.